Screens across the app still cast every view lookup explicitly, even though the lookup methods are generic and infer the type from the assignment. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the Preferences screen's onCreate, the switch, the save-location text view, the root RelativeLayout and the ad banner container are each fetched with findViewById and then cast to Switch, TextView or RelativeLayout. With a generic findViewById, the target type of the field or local is enough for inference, so each cast is noise. Dropping them leaves each field's declared type unchanged and keeps the same runtime check, because the generic method still casts at the assignment. I leave the rest of onCreate alone: the order in which the preference is read, the initial setChecked and the listener wiring stays as it is.

The same cleanup applies to the other activities and the adapter's view holder, and to a Parcelable read in the capture screen. I keep a cast wherever the source is not generic, such as the result of getChildAt, which still needs one. This is probably checked by compiling and seeing the lint warnings disappear, not by a new test. An existing UI test that opens the screen and toggles the switch should still pass.